The generated view holders in the custom views package still cast every `internalFindViewById` result by hand and import each widget class only for those casts. This is redundant noise. `CatList_` should bind `sliderView`, `sliderArrow` and `recycleView` the same way, but more cleanly, with no change in behaviour.

Today `CatList_.onViewChanged` casts each lookup explicitly, to `FrameLayout`, `ImageView` and `ReadyListView`. Those three imports exist only to serve the casts. I expect `HasViews.internalFindViewById` is generic in the AndroidAnnotations version we build against, so the target field's type can be inferred. I still need to confirm that before relying on it. If it holds, the casts add nothing, and I can assign directly and drop the three imports.

The same cleanup goes across the sibling holders so they stay consistent. Behaviour should not move. An id missing from the layout still leaves the field null, as the existing comment says, and the posted setup then throws. A view of the wrong type still fails with `ClassCastException`, because the inferred assignment keeps an implicit checkcast. A test should inflate the layout and assert that the three fields are non-null and of the expected types. It should also confirm the module compiles without the removed imports.